In Screen, two public names say the opposite of, or something other than, what they hold. `smallScreen` is set when the screen is at least 200 pixels tall, and it turns on the roomier garage cards. `messages` holds key names. Readers of the layout code misread both. Rename them so each name matches its meaning, and keep behaviour unchanged.

Screen sets `smallScreen = screenHeight >= 200`, and its own doc comment says it is for "screens tall enough" to hold roomier garage cards. The name says the reverse. In Menu, every `Screen.smallScreen ? padY : 0` therefore reads as adding padding on small screens, when it actually adds padding on tall ones. I am renaming it to `tallScreen` and not inverting the condition. Inverting would mean flipping every ternary and the branches in Menu's card loop and in drawLabelButton, and each flip risks changing the layout. A rename keeps the logic byte-for-byte the same. The `messages` array holds the names "2", "8", "4", "6", "1", "3", "7" and "9", which the comment ties to the masks used by mapKey. `keyNames` describes that content.

Both fields are public statics, so every reference has to move with them. The known ones are Menu's card layout and drawLabelButton, and the users of mapKey probably need a look too. The compiler will catch any that are missed. A test only needs to confirm that the garage layout at heights just below and at 200 is unchanged.